The accounts screen's top bar is still built through the old helper, while other screens are moving to the shared top app bar state model. As a result, this screen does not show the hosting activity's menu items in an overflow menu. The concierge action's callback is also tied to resume, when it should fire when the user taps the icon. Bring the accounts screen in line with the new top bar: the same title, the existing contextual actions (notifications and, when supported, concierge), and an overflow menu that appears only when the activity has menu items.

Right now the accounts route builds a list of contextual actions. That list holds the notifications entry, whose icon depends on whether itemCount is zero. When conciergeService.isConciergeSupported() returns true, it also holds a concierge action created by getTopBarConciergeAction with an onResume callback that calls appStateViewModel.triggerRefresh(). Everything is passed to PrimaryTopAppBar through createTopBarModel, along with the context and the computed titleString. Other screens are moving to a TopAppBarState-based PrimaryTopAppBar. The book screen and AssistFragment now fill overflowMenuItems from activity.getMenuItems(), so this route is left on the old path with no overflow menu.

I'll build a TopAppBarState directly. The title is mutableStateOf(titleString). contextualActionItems is the existing actions list, and overflowMenuItems comes from activity.getMenuItems(). shouldShowOverflowMenu is set from menuItems.isNotEmpty(), the same pattern the book screen uses, so an empty menu gets no dangling overflow button. I could keep a wrapper like createTopBarModel, but the other screens construct the state inline. Doing the same here keeps the screens consistent and lets the old helper go away once every caller has moved.

The concierge action's parameter becomes onConciergeClick. I'm assuming this follows a matching change in getTopBarConciergeAction that still needs confirming. The behaviour moves from refreshing on resume to refreshing on tap, and I need to check that the hosting activity really reacts to that refresh by launching the concierge chat, as the comment is meant to say. If it doesn't, the comment or the wiring is wrong. I should also check whether anything relied on the resume-time refresh to update the notification count. Since getMenuItems() is read during composition, I'll check that it's cheap and doesn't depend on state that changes later.

The imports need mutableStateOf, TopAppBarState and getMenuItems, and createTopBarModel is dropped. A test should confirm a few things. The title matches titleString. The notifications action is always present, and the concierge action appears only when concierge is supported. The overflow menu is hidden when the activity has no menu items and shown when it has some. Tapping concierge calls triggerRefresh exactly once.